In the handicap (段位) rankings list, a row gives no sign that I have already sent a pending challenge to that player. Their button looks the same as everyone else's. The row of someone I have challenged should say that I already challenged them, and tapping it should open that existing challenge instead of starting a new one. This avoids duplicate challenges and lets me follow up.

Today every ranking row's challenge button reads the default label, 挑战·打假, no matter whether a challenge already exists. The screen probably never asks which pending challenges the current user has sent, or it ignores that data when binding rows. The fix is to load the user's outgoing challenges with status 0 alongside the rankings and to match each row's user against the to_user_id values. A matched row shows an "已挑战" label and starts the challenge detail screen with its challenge_id. Unmatched rows keep the current behaviour. I prefer matching on to_user_id in the list over a lookup per row. The label may be spaced out in the layout, so the test trims it. The current user's own pinned row needs no special case.

In the test, I insert a pending challenge from the test user to 李四. 李四's row, the second one, must read 已  挑  战, while the next row still reads 挑战·打假. Clicking 李四's button must start an activity whose challenge_id extra equals the id of the inserted challenge.